After login, auth, profile editing and the map screen's user refresh, the payment card is assigned from the server response a second time whenever a salary card with an alias exists. This duplicate handling is confusing to maintain. It should go, and user data should end up exactly as it does today.

In LoginFragment's response handler, after `mUser.setUserRole(userRole)`, a block checks for a salary card with a non-empty `getCardAlias()` and a payment card with a non-empty alias. If both hold, it calls `mUser.setPaymentCardInfo` again with the response's payment card. Its own comment says a card cleared earlier for lacking an alias stays cleared. The earlier handling probably already stores a payment card that has an alias and clears one that doesn't; in MainMapFragment the `setPaymentCardInfo(null)` branch sits just before the same block. If so, the re-assignment only writes back the same response object and changes nothing, so I remove it rather than reword it. The same block lives in AuthFragment, ProfileEditingFragment and MainMapFragment, and I remove it in all four places together.

Before deleting, I still need to confirm in each handler that the earlier code really assigns the payment card independently of the salary card. ProfileEditingFragment is the one I most need to check. If any handler relies on this block as its only assignment, removing it would drop the card.

A test should pin down three cases. With a salary card and a payment card that both have aliases, the payment card is still set. A payment card with an empty alias stays null. With no salary card, an aliased payment card is still kept.